If the game calls MRGService.service from an activity without the host setup the SDK relies on, the service should stay unstarted and MRGService.isInitialized() should report false. It must not half-start and then appear ready to callers who check before using it.

The existing start tests in this class cover the normal path. There, the service starts through the example game activity, tracks the current activity, and clears it on destroy. Nothing pins down what service does when that host is missing. In that case the service probably runs part of its startup and may set its initialized state before finding that the host is absent. MRGService.isInitialized() would then be true for a service that cannot work. I want the start path to leave the initialized state alone unless the host is present. It should not throw or crash, so a misconfigured game just stays unstarted.

For the test, I first reset the singleton by clearing MRGService's "instance" field through TestGame. That keeps an earlier test from leaking a started service into this one. Then I build a plain Robolectric Activity, call service with example credentials and empty Bundles, and assert isInitialized() is false. I still need to check that this early return does not break the other start tests or other callers of isInitialized.